In the options menu tests, the status label text ("Mode: …, Font: …") is read in two different ways. Most tests go through a helper that only works on the test's own activity. The restart tests, which build a fresh activity, repeat the full cast-and-find expression inline and spread each assertion over two lines. I'd like one way to read that label for any activity instance, so all the mode/font status assertions look the same and stay short. That makes the tests easier to read and means the label lookup only has to be fixed in one place if it changes.

Right now the test class has a private `label()` helper that calls `view(R.id.label_mode_font_status)`. `view` looks the id up on the `activity` field and casts the result to `TextView`. The tests for the One Ring phrase, picking a mode and picking a font all compare against `label()`. Two other tests build a new `TengwarTranscriberActivity` with `Robolectric.buildActivity(...).setup().get()` and assign it to a local `restarted`: the preferences test and the test that stores "Gone" as the default font and mode. Those tests can't use `label()` because it always reads from the field. So they repeat the whole `((TextView) restarted.findViewById(R.id.label_mode_font_status)).getText().toString()` expression inline.

The underlying issue is that the helper is tied to one activity. The fix is to make the activity a parameter. I'll change the helper to `label(Activity shown)` and make it static, since it no longer needs instance state. It has to do its own cast and `findViewById` instead of going through `view`, because `view` is bound to the field. `Activity` presumably resolves in this file already, since the `activity` field's `findViewById` is used; I still need to confirm the import exists. If it doesn't, I'll add it.

I could have left `label()` alone and added a second overload, or reassigned the `activity` field to the restarted instance. An overload keeps two nearly identical paths. Reassigning the field would quietly change what `view()` reads for the rest of the test, and the preferences test reads `activity` before restarting (for example when it checks the layout background). One helper that takes an explicit argument is clearer. The existing callers just pass `activity`.

The callers to update are the three assertions that use `label()` with no argument, which become `label(activity)`, and the two restart assertions, which become `label(restarted)` on one line each. In the preferences test, `restarted` is reassigned after `random_phrase` is checked. The status check runs before that point, so it still reads from the first restarted instance. The expected strings don't change: "Mode: Black Speech, Font: Tengwar Annatar Italic", "Mode: Sindarin, Font: Tengwar Annatar", "Mode: English, Font: Tengwar Sindarin", "Mode: Quenya, Font: Tengwar Quenya" and "Mode: English, Font: Tengwar Annatar".

This is a test-only refactor, so the behaviour the tests pin down should stay exactly the same. Each assertion should still compare the same string against the status label of the same activity instance as before. Every test in the class should pass unchanged, and no expectation should move from a restarted activity to the original one or the other way round.